In the users settings page, when a new user is added and the first Apply fails, for example because there is no connection to the appliance, the next Apply does not create that user. The user never appears on the appliance, and nothing tells the admin it is missing. A retried Apply should create the user.

Right now the apply code in JPanelUsersSettings gives a user with a null getUserId an id from nextIndex before anything is sent. It adds the dsUserTableControl entry so the row is created, then calls AvrSnmpHelper.set. If that set throws, the user keeps the id it was just given. On the next Apply the id is no longer null, so the row-creation entry is skipped and only plain value sets go out, for a row that was never made. My fix: remember whether this pass is creating the user, wrap the set call, and on any exception clear the user id again before rethrowing. The error still reaches the caller as it does now.

I am not moving the id assignment to after the set, because the names being sent are built from that id. nextIndex has already been incremented and is not rolled back, so the retry probably takes the next index, which looks harmless but needs a look. For existing users the catch does nothing beyond rethrowing. The test should add a guest with a password and run Apply with a connection that has no session, expecting false. It should then restore the real connection, apply again expecting true, check that the last row of the loaded user table is "guest", and delete that user afterwards.